Code that reads the new app parameters response has no simple way to find the chatbot permission for a given page and platform, or an app parameter by its code. Each caller walks the lists by hand, and null lists and inconsistent code casing make those lookups error-prone.

Right now PzNewAppParametersResponse is a plain data class. Its chatBotPermissions field is nullable, and the app parameters list is probably nullable as well, since any lookup against them has to guard for null. Anyone who needs a specific entry has to iterate and match by hand. I want two small extension functions on the response. The first matches a ChatBotPermissions entry on both the DigitalAssistantPageType page and the Int platform. The second matches a PzNewAppParameter on its code, ignoring case. Extensions keep the data class a pure Gson model, and each caller gets a single entry point.

The edge cases are these. An absent list returns null. A permission with a null platform is never matched. The first match wins when several entries match. A null code never equals the key because I call equals on the key. Tests should cover each of these, plus a key whose case differs from the stored code. Existing callers that do this matching inline still need a look, so they can move to the new functions.